In the leave (cuti) screen, the date loops store each day they visit in a variable named as if it were always a weekend. In fact it holds every day in the range, including working days that end up in the leave list or become the return-to-work date. The name misleads anyone reading or changing the weekend, holiday and return-date logic. The same name appears in the sick-leave screen. Rename it so it describes "a day in the range" consistently across both screens, with no change in behaviour.

Three places in CutiActivity step through dates. Each builds a Calendar from a base date, adds i days, and calls the resulting Date dWeekend. The first loop starts from startDate, formats the day name with "EEEE", and increments iWeekend when the name is Saturday, Sunday, Sabtu or Minggu. The second loop starts from endDate. For the MANAGEMENT shift it looks for the first day whose name is not a weekend name, writes it into etTglKerja as "yyyy-MM-dd", and sets i to 7 to stop. For other shifts it takes the first day it reaches. The third loop builds lsTgl from startDate. For MANAGEMENT it drops weekend names and any date found in lHoliday. For other shifts it keeps every day.

The problem is the name, not the logic. In the second and third loops the value named dWeekend is usually the opposite of a weekend. It is the weekday that becomes the return-to-work date, or a working day added to the leave list. In the first loop it is every day being tested, not only those that turn out to be weekends. A reader who trusts the name could think only weekend dates reach setStrTanggal or etTglKerja, and that is the wrong picture of what the user sees.

I'm using dHari, "the day", because it pairs with namaHari, which is already derived from it in every loop. It also fits the Indonesian naming used for the surrounding locals. I considered going further and pulling the repeated Calendar-add-format steps and the four-way weekend name check into a shared helper, since the code plainly repeats itself. I'm not doing that here. It would change structure across two activities at once, and it would mix a behaviour-neutral rename with a refactor that deserves its own review. The locale-dependent day-name comparison also stays as it is in this pass. That is a separate concern.

Edge cases are about scope, not runtime. Each dWeekend is declared inside its own loop body, so renaming it cannot leak into other blocks. I still need to check that no other local or field called dHari is already in scope in those methods, otherwise the rename would shadow or fail to compile. Every use has to move together. That includes the dateFormat.format(...getTime()) calls in both holiday branches and the yyyy-MM-dd formatting in the return-date loop. Missing one would not compile, which is at least loud.

SakitActivity has the same two loops with the same dWeekend name, so it gets the same rename to keep the screens consistent. This is part of a wider naming cleanup. The Arsip check parameter, the presence-history icon accessor, the chart label list, and the e-kinerja month fields are all being renamed at the same time. Any callers of the renamed model accessors probably need updating in adapters I'll have to look through.

Since behaviour must not move, a test should pin down current outputs before and after. The weekend count for a range that spans a Saturday and Sunday should stay the same. The return-to-work date for MANAGEMENT should still skip a weekend following the end date, while other shifts take the first day. For MANAGEMENT, the leave date list should still exclude weekends and any lHoliday date, and for other shifts it should keep every day.